Three problems in the contact (Ansprechpartner) screens. Opening the edit screen for a contact with no mobile number stored (telefon2 empty) should just show the form. When a new contact cannot be saved, the user should see only the "Fehler!" message and stay on the form, not be sent on as if saving had worked. Pressing back on the contact list or the new-contact screen should close that screen and return to the address list. Each case needs a regression test so it does not quietly break again.

The test class already covers editing contacts, including the failed-save path, which shows "Misserfolg beim speichern" and leaves the row unchanged. It does not cover a contact whose telefon2 is NULL. The edit screen probably reads every column into an EditText on startup, and a null value there is likely what stops it from opening, so the first thing to check is that the form still fills in. Inserting a row with telefon2 NULL, setting the Zaehler preference to 4 and asserting the name field reads "Ohne Handy" is enough. The fix itself belongs in AnsprechAendernActivity and needs a look there. It should treat null as empty text, not drop the field.

For a failed new-contact save I need a reliable way to make the insert fail. Dropping the ansprechpartner table after setup and before the click does it without mocking. The test then pins two things: the latest toast is "Fehler!", and no activity was started. The second check is the real bug, since today the screen probably still navigates away after the error. NewAnsprechActivity has to return before starting the next screen when the insert fails.

For back navigation, both AnsprechListeActivity and NewAnsprechActivity should finish and start AdressenListeActivity explicitly, not rely on the default back stack. Their handling is identical, so one test loops over both classes and asserts isFinishing plus the started component's class name, which also needs the AdressenListeActivity import. DetailsInformationActivity gets the same back behaviour with its own test in DetailsTest. I also need assertNull and assertTrue imports. The tests assert outcomes only, so they stay valid however the null handling and back handling are written inside the activities.